MatchUpdatingIndicatorButton reads its custom attributes by hard-coded positions (1 for the icon, 0 for the background colour). If the attributes in its styleable are reordered or added, the icon and colour silently swap or go wrong. Attribute reads should stay correct whatever the declaration order.

Right now readAttributes pulls iconDrawable with getDrawable(1) and backgroundColor with getString(0). A comment explains that these are positions within R.styleable.MatchUpdatingIndicatorButton. That order comes from how the styleable's attributes are listed and can change when someone edits the declaration. Nothing fails loudly when it does; the wrong value simply lands in the wrong field. CheckButton and BwSmallButton have the same fragile pattern for iconType and headerText, so I'll fix all three together. The generated R.styleable constants are the natural fix, MatchUpdatingIndicatorButton_indicatorIcon and MatchUpdatingIndicatorButton_indicatorBackgroundColor here. They track the declaration automatically, so the explanatory comment becomes unnecessary.

The recycle call still comes after both reads. The attribute names in the styleable probably match these constant names; the build will confirm that. A test should inflate each view from XML with distinct icon and colour (or header and icon type) values and assert each field gets its own value.